The generated document wrappers, such as the Turkish and Romanian ID card classes, look up fields and child documents by calling the helpers with the document passed as the first argument. The helpers only exist as extension functions, so this calling form does not compile. Both calling styles should work and return the same results.

Right now the file defines fieldByTypeName, fieldsByTypeName, childByDocumentType and childrenByDocumentType only as extensions on GenericDocument. They filter fields or children by type name. The wrapper init blocks call them as plain functions, for example fieldByTypeName(document, FieldNames.BARCODE) and childByDocumentType(document, "MRZ"), and those calls don't resolve. Rewriting every generated wrapper to the receiver form would mean touching a lot of generated code. Adding top-level overloads that take the document first and delegate to the extensions is the smaller fix, and it keeps a single implementation.

There is a catch on the JVM. An extension and a top-level function with the same name and parameter types compile to identical static signatures in the same file facade, so the build fails with a platform declaration clash. I give each new overload its own @JvmName to avoid that. A test should check that both forms return the same field or child, null when nothing matches, and lists in the same order.